The shared utility library's logging helper is now called Logger instead of LogUtil, so ConversationListAdapter no longer compiles against it. Its audio-playback debug and error logging needs to go through the renamed logger, keeping the same tags and messages, so the conversation list builds and still reports playback problems as before.

ConversationListAdapter imports com.anchorer.lib.util.LogUtil and calls it in two places. One is LogUtil.d("DYJ", "Play Audio: " + audioUrl) in the audio row's click listener. The other is LogUtil.e("DYJ", "Play Audio Exception", e) when setDataSource or prepare throws, before it posts back to the UI thread. The library's logger is now Logger, and other classes such as SettingsActivity, AudioAnswerWindow and AnswerActivity are moving to it at the same time. The old name probably no longer resolves, so this adapter fails to compile until it is updated.

The fix is a straight rename. I switch the import to com.anchorer.lib.util.Logger and call Logger.d and Logger.e with the same tag, message text and exception argument. I don't add a local wrapper or alias, because every other caller is calling Logger directly. The playback state logic, meaning mState, mPlayingAudioUrl and the pause-on-same-row behaviour, stays as it is. I should still check that Logger's d and e take the same (tag, message) and (tag, message, throwable) arguments. A compile of the module is the real check, and any remaining LogUtil references elsewhere in the project still need a search.